The click listener that handles both exam-answer submission and rating selection is hard to follow. Its locals carry names like `this$0`, `this$02` and `i3`, and it re-checks for null an owner it has just cast. The behaviour should stay exactly the same, but the code should read as ordinary, maintainable Java with clear names and no leftover checks that do nothing.

Today `onClick` switches on `mode`. In case 0 it casts `owner` to `ExamMcqFragment` and calls `Intrinsics.checkNotNullParameter` on it. It then submits the answer, logs "Submit Answer" and posts a move to `index + 1`. The default case casts to `ABRatingCountBar` and calls `selectRating(index, true)`. Each branch first copies `this.index` into a throwaway local. The null check on the owner adds noise. If `owner` were null, the next member call would fail anyway with a NullPointerException, only a different one. That is the only observable difference, and I accept it. Dropping the check also removes the last use of the `Intrinsics` import, so the import goes too. Sibling callbacks such as `ViewStateObserver`, `RefreshListener` and `SyncFetchCallback` get the same cleanup.

I am renaming the locals to `fragment` and `ratingBar` and reading `index` directly. The call order stays as it is: answer, then log, then move. The existing comment still says `index + 1` is not checked against the question count, and I am not changing that here. A test should confirm that mode 0 still calls `answerQuestion`, logs "Submit Answer" and posts `index + 1`. It should also confirm that other modes call `selectRating(index, true)`.